The test that sweeps every DAO on DaoSession, and the DAO classes themselves, are written against ORM types and methods with unclear names such as a_2, a() and b(). Nobody can tell what they mean or check them against greenDAO's documented API. I want the test and the DAOs to use greenDAO's real, named API, with the test checking the same things as before.

The test walks DaoSession's declared methods and keeps the getters whose names end in "Dao". It invokes each one and casts the result to b.a.a.a_2. It reads the entity type from the DAO's generic superclass and builds an instance. It then picks the first String-typed Property and queries with column.eq(column.name + "-1") through queryBuilder().a(...).b(), expecting exactly one row. The DAOs in this change now extend AbstractDao<T, K> and take a DaoConfig, so the a_2 cast and the single-letter query calls must switch to AbstractDao, where() and list(). I keep the cast raw instead of adding generics, because the entity type is only known reflectively and a raw AbstractDao still exposes getProperties() and queryBuilder().

Reading the type argument through getGenericSuperclass() still works, since each DAO extends AbstractDao directly with the entity as its first argument. One edge remains: if a DAO has no String property, column stays null and the query throws. That is existing behaviour I am not changing. DaoSession, DaoMaster and the other DAOs probably need the same renaming, which I still need to check. The test should pin down that every Dao getter returns an AbstractDao and that a where/list query finds exactly the inserted row.